The screen tests check only what text appears on each screen and in what order. They never check whether that text can be seen. A button or label can be laid out with no size, pushed off the edge of the window, or hidden under the title bar, and every test still passes. We want the tests to also fail when a shown button or text view on the main screen, the how-to-use screen, the image status screen or the video screen has no size or does not lie fully inside the window below any action bar. Users who can't reach or read a control are stuck.

Right now the Screens helper has one recursive describe that walks from the content view. It collects every TextView with non-empty text as "ClassName: text", in layout order. That catches wrong labels or a wrong order. It says nothing about geometry: a Button with zero width, or one laid out past the bottom of the window, still shows up in the list. Screen1Test, WASTest and VideosTest rely on describe, so their layout bugs go unnoticed.

I want a second check that reuses the same walk. The plan is to pull the traversal out into a generic views(activity, kind) backed by a recursive collect that keeps views where kind.isInstance holds. describe then becomes a filter over views(activity, TextView.class), and its output and order stay unchanged. Copying the recursion a second time would let the two drift apart. A generic collector also lets callers pick Button or TextView.

The new assertAllInSight first idles the main looper, so layout has actually run before it reads sizes. It takes the top bound from the ActionBar height when a bar exists and is showing, and from 0 otherwise. Each shown view must then have positive width and height, and its window location plus size must lie within the decor view's width and height, at or below that top. Views that are not isShown are skipped, since hidden content is legitimately off-screen. One edge case is worth guarding: if a screen has no views of the kind at all, the loop would pass vacuously, so the helper asserts the list is non-empty first. The failure message includes the view, its position and its size, so a failing run says what was misplaced.

The callers add one line each. Screen1Test checks Buttons on the main screen and TextViews on How2use. WASTest and VideosTest check Buttons after opening their first item. Those files need Button or TextView imports. The helper itself needs assertFalse, assertTrue and android.app.ActionBar.